In MainActivity, the field `flag` and the constant `NO_FLAGS` have names that say nothing about what they hold. This makes the startup and resume logic hard to follow and easy to misuse. They should be renamed to say what they represent, with behaviour unchanged.

MainActivity, which hosts the Capacitor bridge, has a public int constant `NO_FLAGS` set to 0 and a public boolean `flag`. It sits beside `bridge`, which is null until initBridge finishes and which every lifecycle forwarder checks before doing anything. It also sits beside `splashView` and `isNightMode`. The vague names hide intent. The boolean probably tracks whether resume handling may go ahead, so `resumeReady` fits. The zero constant probably marks the initial splash state, so `SPLASH_STATE` fits. I am renaming only, not adding an enum or state machine, because the goal is readability with no behaviour change.

Both members are public, so every read and write has to be updated, in this class and in any other class that uses them. I still need to search the project for those. Reflection or string-based lookups would not break at compile time, so I should check for them too. Tests should confirm the startup and resume flows behave exactly as before, including resume arriving before the bridge exists.